In ScrollingActivityTest, the test for a recreated screen sets up permissions and location providers by hand instead of using the shared setup the other tests use. That copy grants only fine location and enables only GPS, so it can drift from the common setup and hides what the test is really about. Every test, including the recreation one, should go through one consistent setup.

Today the start helper grants both fine and coarse location, sets the enabled state of GPS and network, builds the activity with setup(), and returns only the activity instance. The recreation test needs the ActivityController so it can call recreate(), and start throws the controller away. So that test repeats the setup inline, granting only ACCESS_FINE_LOCATION and enabling only GPS, leaving network untouched. The inline copy is why its setup differs from every other test.

I'll split the helper. The new launch takes the same gps and network flags, does the same permission and provider setup, and returns the controller from setup(). start then becomes launch(...).get(), so existing callers keep their behavior. The recreation test calls launch(true, false).recreate() and checks as before that the only GPS location listener is the new activity's gpsListener. An alternative would be changing start to return the controller, but then every caller would need .get(), which adds noise. With the shared helper, this test now also grants coarse location and explicitly disables the network provider. That probably doesn't affect the GPS assertion, but it's worth confirming the test still passes with that setup.